Every "Random item from list: " printout in this class, and in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it takes a builder, a picked string and a stream. I want the helper and its method to have names that state their purpose, with every caller updated to match. The output must stay exactly the same. The point is readability and easier upkeep, not a change in behaviour.

In this class, each demo routine builds a list, shuffles it and picks an item with `ListUtils.pickRandom`. It casts that item to String and passes it to `a_2.A`. Alongside the item it passes a `StringBuilder` already holding the label "Random item from list: " and `System.out` as the stream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name gives no hint of that, which is the whole problem. Nothing is broken at runtime. The call is simply unreadable, and it appears in several routines here and in many classes elsewhere in the project.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same `android.support.v4.media` package. Both names say what the call does. The package and the parameter order stay as they are, so each call site needs only a mechanical rename.

I considered two other approaches. One is to add a clearly named wrapper and leave `a_2.A` delegating to it. That keeps two names for one operation, and the unclear one would keep turning up in new code. The other is to inline the append and print at every call site. With this many callers, that would copy the same two steps everywhere and make future changes to the output format harder. A straight rename of the single shared helper avoids both problems.

Callers refer to the helper in two different ways. This class imports it and calls it by its short name, so both the import and each call need updating. Most of the other classes call it by its fully qualified name and only need the call itself changed. Some of those calls wrap their final `out` argument onto the next line, and one passes `System.out` directly instead of a local variable. The declaration of the helper class and method also has to be renamed, which means the file itself moves. Because the package stays the same, no imports elsewhere change apart from the class name. I still need to search the project for any remaining references to `a_2`. That includes string-based lookups and build or shrinker rules that name the class, since a compiler won't catch those.

Edge cases stay exactly as they are. The `(String)` cast on the picked item is untouched, so a raw list that holds a non-String element still throws ClassCastException. Every routine keeps its shuffle call, its extra `addThree…`/`addFour…` helpers, its trailing empty loops and its println lines. The routine that returns the fixed word "generate" keeps returning it whichever item was picked. I won't change any of that, because this change is only about naming.

A test should capture output and pin down the visible contract. Each affected routine should print one line that starts with "Random item from list: " followed by an element of the list as it stands when the pick happens. For the routines whose shuffle step first appends extra words, that includes those words. Beyond that, a clean build is the real check: any caller still naming the old class will fail to compile.